The generated binding classes for our item layouts depend on odd local helpers, d2.ViewFinder and e1.ViewBinding, rather than the standard AndroidX view binding library. They should rely on the standard library types so they match the rest of the toolchain and are easier to maintain.

Today LayoutMachineRoomItemBinding implements an interface imported from e1.ViewBinding. It finds machineRoomTv and selectIm by calling ViewFinder.findChildView from d2. The purpose of these package names is unclear. The sibling bindings in this module use the same pair, while the fileupload bindings use yet another set, util.ViewFinder and e1.a_2. That inconsistency is the real problem. I'll move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are meant for exactly this lookup.

The lookup logic itself stays untouched. For each id the code fetches the child, checks it for null and breaks out of the missingId block if it is absent, and bind still throws rather than return a partial binding. Since only the implemented type and the lookup call change, I need to confirm that the viewbinding dependency is on each module's classpath. The bindings declared against the old interface also need a look, along with any code that typed variables as the local interface. After that the local helper classes can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind still throws when a required id is missing.